The compass chooser's item binders still build against the old `binder` package (`BaseViewHolder`, `CommonAdapter`, `ItemBinder` with `layoutId()`) and the old top-level `ext` helpers. The shared recycler and extension code now lives in `recycler` and `app.ext`, with a different API shape, so the HD compass binder no longer compiles. The HD compass cell, its nested detail list, the gold/white/black colour titles and the pay callback should keep working unchanged, just on top of the current shared libraries.

Right now `CompassChooseHdCompassItemBinder` and its inner `HdCompassDetailItemBinder` extend `binder.ItemBinder` and override `layoutId()`. They use `BaseViewHolder` and `CommonAdapter` from the same package, and they get localized titles through a free function `getStringRes(resId)` imported from `ext`. The shared code they rely on has moved. Items now come from `recycler.ItemBinder`, whose abstract layout hook is called `getLayoutId()`. The holder type is `recycler.ItemHolder`, the adapter is `recycler.ViewEvent`, and the string helper lives in `app.ext` as an extension on the resource Int.

The smallest fix is to import `ItemHolder as BaseViewHolder` and `ViewEvent as CommonAdapter`. That way the bodies of both binders, which name those types for the nested grid adapter and holders, stay as they are. Renaming every use would work too, but aliasing keeps this file in step with `CompassChooseNormalBinder` and `CompassChooseTitleBinder`, which need the same treatment. Both `layoutId()` overrides become `getLayoutId()`. The three colour branches switch to `R.string.x.getStringRes()`. `setOnClickFunc` only changes package.

I have to be careful not to touch `CompassItemBinder`. It extends `binder.AmuletCodeHelper`, which keeps `layoutId()` because it is the data-binding helper and stays in the `binder` package. Only its holder import changes, plus the binding field it styles, `actionText`. I should also check that `ItemBinder` in `recycler` still exposes the same `onBindViewHolder` signature these binders override. I haven't confirmed that yet, so it still needs a look. The `ChooseCompassFragment` registers these binders on a `ViewEvent`, so the generic types have to line up with that adapter.

For verification, I'll compile the module and open the chooser. It should show the title rows, the HD section and the normal section. Each HD colour type should show its string and background: 1 for gold, 2 for white, and anything else for black. Tapping a locked HD compass should still invoke `goPayCallback`.